In Campaign.applyMultiplier, the working copy of the multiplier is called `multiplier2`, which tells a reader nothing about its role. Give it a name that says it holds the campaign-adjusted value, so the method is easier to follow. Results must not change.

Right now applyMultiplier copies its argument into a local `multiplier2`. It then changes that local according to `type`: "unit_x" multiplies it by `mod`, "unit_plus" adds `mod`, and "unit_set" replaces it with `mod`. Any other type leaves it as it was. Last, it rounds down to the nearest half step with floor(x * 2.0) / 2.0. The suffix "2" only tells it apart from the parameter; it gives no meaning. I'm renaming the local to `adjusted` because it holds the value after the campaign's adjustment has been applied. Another way would be to make the parameter itself mutable, but Kotlin parameters are read-only, so keeping a named local is the plain choice.

This is only a rename. The `when` branches, the unknown-type fallthrough and the rounding all stay exactly the same, and so do both comments. Existing tests should still pass. Useful checks: 1.0 with unit_x 1.3 gives 1.0, and an unknown type only rounds.